The message handlers in the main display screen and the other screens switch on bare integers such as 1, 19, 30, 32 and 40. Nothing in those handlers says what each number means. The same numbers are posted from one screen to another, for example the reset notice and the device-info update sent to the main screen's handler. A reader has to trace the sender to learn what a case handles, and a renumbering could silently break the link between screens. I want every message code, and the device port used in the network check, referred to by a meaningful name. Behaviour should stay exactly as it is.

Today `handleMsgCallback` in the main display activity switches on `msg.what` using raw literals. Cases 1 through 14 and 20 through 22 are device replies: search results, power, clock, brightness, tube, src, source, the volume variants, mute, sclk, volset, IR control, oclock, BT and cinema. Case 19 shows the wait window and posts message 40 after 10000 ms. Cases 30 and 32 share the device-selection block, and only 30 restarts the status timer. Case 31 reports a network error. Cases 34 and 40 both call `setupConnection`. The only clue to any of this is the nearby comments.

The real hazard is that these numbers cross activity boundaries. `DevicesActivity` posts 32 into `MainDisplayActivity.mHandler`. `ResetActivity` and `NetworkActivity` post 19. The main screen itself posts 40 to its own handler. Each sender and the receiver have to agree on a bare number with nothing tying them together. `NetworkActivity` also compares the reply against `tmp_ip + ":7700"`, which hard-codes the device port in a string.

I'll give every code a name on `UdpSend`, since it is the shared place these replies probably come from, and refer to those names at every send and every case. Examples are `CMD_searchdevice`, `CMD_powe`, `CMD_devireset`, `STATUS_searchfinish`, `STATUS_updatedeviceInfo`, `TIME_devireset` and `DEFAULT_PORT`. Whether some of these already exist there still needs a look. They have to be `static final int` compile-time constants, because Java `case` labels require them, and `Message.what` is an int. That rules out an enum unless I add conversion at every send, which isn't worth it. Per-activity local constants would also miss the point, because sender and receiver must share one definition. The awkward names such as `CMD_powe` and `CMD_vola` are unclear to me, but I'd rather keep names that match the command they stand for than invent new spellings.

`FirmwareActivity` uses 1, 2 and 3 as well, but for download, version-check and progress messages from the upgrade code. Those are a separate namespace that happens to collide numerically with the search, power and clock replies. So they belong on `Upgrade` rather than `UdpSend`, as `MSG_DownloadAndroid`, `MSG_NeedUpgrade` and `MSG_Downloading`. Its case 35, the device's reply to an upgrade block, does come through the UDP side and gets a `UdpSend` status name. `VolumeSetupActivity` (13), `IRControlsActivity` (14) and `NetworkActivity` (15–18) get the matching names so the whole project speaks one vocabulary.

Behaviour must not move. The grouped cases stay grouped: 30 and 32 still share a body, and 34 and 40 still both reach `setupConnection`. The `msg.what != 32` test that skips `StartStatusTimer` becomes a comparison against the named constant, with the same meaning. The reset path keeps its 10-second delay. The existing comments that mention "message 40" or "Message 32" still describe the same values, though they could mention the names later. Constant values must equal the literals they replace exactly. Otherwise the switch might compile but route replies to the wrong branch, or two names could end up sharing a value, which the compiler would only catch as a duplicate case within one switch.

A test should pin each constant to its old number: search 1, devireset 19, searchfinish 30, networkErr 31, updatedeviceInfo 32, ResetSearch 34, the reset timer 40, and the three upgrade messages 1 to 3. The port should render as 7700. Beyond that, I'd check that posting the device-info update to the main handler still leaves the status timer stopped. A reset notice should still trigger `setupConnection` after the delay.